The insurance card presenter, and several other presenters, build their RxJava chains with calls named r, c, A, b, p, h and z. Nobody reading the code can tell what each step does: which one transforms the value, which applies the schedulers, which subscribes, which registers the disposable. Scanning, fetching and saving a card should read as ordinary RxJava 2 code using the library's documented operator names. The behaviour must not change. This matters because these flows set the card's raw QR text and send it to the server, and right now they are hard to review or fix.

Right now scanCard takes the result of scanInsuranceCard and passes it through r with a Function that sets the raw value to qrContent. It then calls c with applyActionSchedulers and subscribes through A with a DisposableSingleObserver. fetchCard does the same c/A pairing with applySingleSchedulers. saveCard calls p on updateInsuranceCard, then h with applyCompletableSchedulers, then z with a DisposableCompletableObserver. All three register the result on the composite disposable through b. The shapes make the intent clear enough, but the names are unclear and do not match the library's public API.

From the types, the mapping is straightforward. r is map, because it is a Function from card to card. c and h are compose, because they take the scheduler provider's transformers. A and z are subscribeWith, because they receive observers and return a Disposable. b is add on the CompositeDisposable. p turns the update Single into something the completable transformer and DisposableCompletableObserver accept, so it is ignoreElement. That drops the returned value and keeps success and error. I considered adding thin helper methods named after the letters so nothing else has to move, but that keeps the confusion. Calling the standard names directly is simpler, and anyone who knows RxJava can read it.

I keep the order of each chain exactly as it is. The map still runs before the schedulers are applied, and each method keeps its own transformer, so setRaw happens in the same place and the threading is unchanged. The comments about the raw QR text and the saved card stay accurate. The same rename applies in ProfilePresenter2, where o becomes fromCallable and m becomes flatMapCompletable. It also applies in MelneZaPresenterImpl, where q becomes just, l becomes flatMap and i becomes doOnSuccess, and in ChronicDiseasePresenter. Other presenters probably use the same letters, so I still need to search the project for them.

A test should pin down three things. After a successful scan, onSuccess receives a card whose raw equals qrContent. saveCard completes and reaches onComplete even though the update's value is discarded. Errors from each call still reach onError. Each subscription should also end up in the composite disposable, so that detaching the view disposes it.